Several Robolectric test classes each carry their own copy of the same looper-settling loop: sleep 30 ms, then idle the main looper. The settings and onboarding tests also duplicate a helper that finds a clickable Compose node by its semantics text and invokes its click. Drift between these copies makes the tests harder to maintain. The settling and click-by-text behaviour should be shared once and reused, with no change to how the tests behave.

In the settings test, settle() runs ten rounds of a 30 ms thread sleep followed by idling the main looper for 200 ms. click() walks every ViewRootForTest under the decor view and scans its semantics nodes. It keeps the last node that has an OnClick action and whose config text contains the label, asserts that one was found, and invokes its action. The onboarding test has the same click logic word for word. The rating, ads, create-art and inspiration tests repeat the settle loop with different round counts and steps. The existing TestViews helper already has all() and an await() that does the same sleep-and-idle step inline. That makes it the natural home, so I am not creating a new utility class. I am adding a parameterised settle(rounds, stepMillis) and click(window, text) to TestViews, and having await() reuse settle(1, 100).

Each caller keeps its current numbers. Settings, onboarding and rating use 10×200, ads uses 1×100, the inspiration test uses 20×100, and create-art uses rounds*30 at 100. That keeps timing identical. click must keep the "last match wins" rule, because tests may depend on which duplicate label gets hit. It must also keep the same assertion message. Once these move, the Compose semantics imports here are no longer needed. The existing tests passing unchanged is the check.